The Discover screen still asks an older user-data helper whether someone is logged in, on a copy-trading account or on a demo account, and it shows its "live streaming is over" message through an older toast helper. The rest of the app is moving to the shared user-session and toast utilities. Discover should do the same, so that its tab set (Academy, Community, Copy Trading) and the account type in its page-view analytics come from the same source as every other screen. It should look and behave exactly as it does now.

Today DiscoverFragment asks `UserDataUtil` for its account state in four places. When it builds the initial tabs, `isCopyTradingAccount()` decides whether `StAcademyFragment` goes in at position 0 under the academy title. In `showStTabs`, the same check chooses between adding the academy page and adding `DiscoverCopyTradingFragment`. Both page-view analytics paths set "Account_type" by checking `isLogin()`, then `isCopyTradingAccount()`, then `isDemoAccount()`. The "live streaming is over" message appears in three spots: the two failure branches of the live-room handling and the webinar fallback. All three call `ToastUtil.showToast`.

The reason to change it is consistency. Nearby code, such as the strategy-details view model and the homepage fragment, already reads state from `UserSession`. Those files are moving from `isCopyTradingAccount`/`isDemoAccount` to `isStAccount`/`isDemo`, and from `showToast` to `ToastUtils.show`. If Discover keeps calling `UserDataUtil`, there are two places that decide the account type. The copy-trading tabs or the analytics label could then drift from what the rest of the app believes, and the old helper can never be retired.

I plan a straight one-for-one swap: `UserSession.isLogin()`, `isStAccount()` and `isDemo()` in place of the old calls, and `ToastUtils.show` for the toast. The "Account_type" expression is duplicated, once as a chained if/else and once as a `when`, so it is tempting to fold both into one helper while I'm here. I'll leave that alone. Keeping the change mechanical makes it easy to review next to the other migrating files, and it guarantees the emitted strings stay "-", "Copy_trading", "Demo" and "Live". The order of checks also stays the same: not-logged-in first, then copy trading, then demo. That order matters, because an account that counts as both copy-trading and demo must still be labelled "Copy_trading".

The main risk is meaning rather than syntax. I need to confirm that `UserSession.isStAccount()` answers true for exactly the accounts where `UserDataUtil.isCopyTradingAccount()` did, and likewise for `isDemo()` against `isDemoAccount()`. If they differ, a logged-out or virtual account could see the academy tab instead of the copy-trading tab. The parallel renames in the other files suggest they match, but I'll read the implementations. For the toast, I should check that `ToastUtils.show` can be called from the same place without extra setup and shows the same text.

The `ToastUtil` import is left in place, and I still need to see whether anything else in this fragment uses it. I'll add the `ToastUtils` import beside the others. `SpManager.getShowStEntrance`, `saveLiveRoomInfo` and the `TabLayoutPagerBinder.addPage` calls don't change. Other screens that still call `UserDataUtil` are out of scope here, but they are worth listing before the old helper is removed.

A test should pin down the tab outcome for each account type. A copy-trading account should get the academy tab and no copy-trading tab, and other accounts the reverse. It should check the "Account_type" value in both analytics paths for the logged-out, copy-trading, demo and live states. It should also cover the webinar fallback: when `pendingTab` is the webinar title and no `LiveListFragment` exists, the over-message is shown, the stored live room info is cleared, and `pendingTab` falls back to the first title.